The documents screen's loading indicator stays on after documents, the root folder or user groups have loaded. The success handlers never report that loading has finished. The view model's loading state should read false once a load completes, so the spinner goes away.

In DocumentsViewModel, three loads use a DisposableSingleObserver: the document list, the root NepFolder and the NepApplicationUserGroup list. Each onSuccess only pushes its result into documents, rootFolder or applicationUserGroup. isLoading is probably set to true when each load starts, but nothing on the success path clears it. A Single has no onComplete, so onSuccess is the only place that can. I'm putting isLoading.setValue(false) at the top of each onSuccess, before the data is published. That way an observer that reacts to the data already sees loading as finished. Clearing it in a shared doFinally would be less code, but it would break the pattern the other view models follow, so I'm staying with the per-handler form.

The error handlers still need a look to confirm they clear loading too. The same gap appears in the parent, notifications, event details and dashboard view models, so those get the same fix. The test opens Documents, waits until the root folder appears, then asserts that isLoading is Boolean.FALSE on the fragment's DocumentsViewModel.